Several Robolectric test classes each carry their own copy of the same helpers: one that builds the next started screen after checking its class, and one that loads a bitmap from assets. Copies already differ slightly. Test code should share one version so fixes apply everywhere.

The test file I'm editing has a private `next(from, cls)` that takes the next started activity intent from the shadow of `from`, asserts that its component class name matches `cls`, builds and sets up that activity, and idles the main looper. It also has a private `asset(path)` that decodes a bitmap from the application's assets. The wallpaper test has identical copies. BackgroundPickerTest, TaserGunTest and LightSaberTest define `next` as a member and idle through their `looper` property. BackgroundPickerTest's `asset` also differs from the others because it never closes the stream.

I'll move both helpers into one new top-level file in the same package. Its `next` idles the main looper directly so it doesn't depend on any file's private `idle()` or `looper`. Then I delete the copies and their now-unused imports (Bitmap, BitmapFactory, Activity) in each file. The private `idle()` stays here because other tests probably still call it. Callers keep the same names and signatures, so no call sites change. The existing suites should still pass, and the BackgroundPicker asset loads now close their streams.